The subtitle settings test for drama 2005 only clicks its way through the dialogs. It opens the main list, picks a background, then tries a large size. It never checks what the rows say. If the main list, the background list or the size list shows blank or wrong labels, or the size list stops marking the VIP-only choices, the test still passes. The test should also pin down the visible wording of each list, so that a member sees named options and the VIP marks. The existing checks on the applied background and the refused large size should stay.

Today the test opens the player on "2005" and presses down, down and center to open the subtitle settings. From there it clicks through by binding field names: itemBackground and then labelOne on the background list, which must turn the background to Disabled, and itemSize and then playerSubtitleSettingsSizeListItemLarge, after which the size must still be Medium. Everything it asserts is behaviour. A layout that binds its labels to the wrong strings, or leaves them empty, goes unnoticed, because a click on a bound view works whatever that view displays.

I want a short helper on Fragment that collects the texts under the fragment's view with the shared texts helper and drops empty strings. Empty TextViews, such as unused value slots, would otherwise make the lists brittle. I'll hold each dialog fragment in a local so it can be checked and then clicked. The expected main list is "Subtitle background", "Subtitle language", "Subtitle size". The background list is "Off", "On". The size list is "Large", "VIP", "Medium", "Small", "VIP". The VIP badges sit beside their sizes in layout order. Comparing whole ordered lists, not checking for a few contained words, also catches reordering and stray labels. The cost is that the test fails on any copy change, which I accept here.

The order in these lists follows the view tree, so I should confirm that texts walks children in a stable depth-first order before fixing the expected values. The second fetch of the main list, after the background applies, stays a plain click. Its words are already checked once. The class comment should say that the rows name their options.